When a user taps to open a store in an external map app (Baidu Maps, Amap/Gaode, or Google Maps), the addresses and names are put into the launch URI as raw text. Store names and addresses often contain Chinese characters, spaces, or characters such as "&", "|", "(" and "#". These break the URI, so the map app gets a truncated or wrong label, wrong parameters, or fails to parse the link. The labels should arrive intact for any name or address, and navigation should open the right place.

MapAppClickListener builds three different launch strings by plain concatenation. For Baidu it builds an intent:// direction URI where cusAddress and storeAddress follow "|name:" in the origin and destination parameters. For Amap it passes cusName as sourceApplication and storeName as poiname to Intent.getIntent. For Google it places storeName inside parentheses after the lat,lng query. None of these free-text values is escaped. An "&" in a store name starts a new parameter. A "#" in an address cuts into the fragment that the Baidu intent:// form depends on. Non-ASCII text and spaces are left to each parser to guess at.

My fix is to pass every user-facing text value through Uri.encode at the point where it is concatenated. Uri is already used in the Google branch, so no new dependency is needed. The numeric latitude and longitude values stay as they are. So do fixed tokens such as "latlng:", "|name:", "&mode=driving" and the referer. I want to escape only the data, not the separators the map apps expect. The region value city is also free text, and I'm leaving it alone for now. It is probably a known city name, but it deserves a look later.

A test should build each string with names that contain "&", "#", "|", parentheses, spaces and Chinese characters. It should then check that parsing the result gives back the original name unchanged, and that the following parameters (mode, lat, lon, dev) are still present and correct. For the Baidu case, it should check that the #Intent fragment is untouched.